Tapping OK on a type-2 promotion, which points at a downloaded package, should open the system installer. Today the activity passes the installer a plain file path. Newer Android versions reject that, so the install prompt never appears. The installer should get a content URI with the package-archive type and read permission.

The home drawer's tests should also cover this path, and one more case. When daily alarms are turned on in the evening, after that day's 6, 12 and 18 h, every alarm should first go off later than now, not at a time already past.

When a promotion intent has type "2" and a non-empty url, HomeActivity builds an ACTION_VIEW intent with Uri.fromFile(new File(url)) and the package-archive MIME type, then starts it. From Android N on, handing a file URI to another app is refused, so the installer cannot open. I will pick the URI by SDK level. On N and above I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and below that I keep Uri.fromFile. In both cases I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a provider declared under that authority, with paths that cover the app's files directory. I still need to check the manifest and resources for both.

In HomeMenusTest, the promotion test already drives the dialog through controller.newIntent. I will extend it. I store a message under "promotion_dialog_message", send a new intent whose url is radar.apk in home.getFilesDir() with type "2", and check that the latest alert dialog shows that message. Then I click the positive button, idle, and take the next started activity. The test should pin down three things: the data scheme is "content", the type is the package-archive type, and the read-grant flag is set. The scheme check only holds if the Robolectric SDK in use is N or later, so that setting needs a look. The file does not have to exist for a URI to be built, as long as its path falls under a configured root.

The alarm check depends on the time of day. Whether the next 6, 12 or 18 h slot is still ahead changes with when the suite runs. So I make the local hour 20 h by setting the default time zone, using an offset worked out from the current UTC hour and folded into the range -12 to 11. A shared helper in AppTestSupport does this and returns the old zone. That seemed simpler than injecting a clock, since the code under test probably reads the system time and default zone directly.

The old zone goes into a field, and tearDown restores it after the controller is destroyed. Otherwise a changed zone would leak into later tests. After toggling tg_alarm, the test keeps its existing check that the hours are exactly 6, 12 and 18. It then adds a second helper that asserts every scheduled AlarmService alarm's trigger time is later than the current time. If the scheduling code sets past-hour alarms for today, this fails and shows the alarms would fire at once.